The PhotoContract view and presenter interfaces use opaque parameter names such as `i` and `z` for GIF positions and the selection flag. Implementers cannot tell what these arguments mean without tracing callers. They should have descriptive names so the contract documents itself.

In PhotoContract, View2 declares showGifAdded(int i) and showGifRemoved(int i, EventGIF eventGIF, boolean fromGrid). The abstract Presenter declares onGifSelected(GiphyApi.Gif gif, boolean z). The Javadoc on showGifRemoved already explains the boolean, and fromGrid is well named. The int beside it is a bare `i`, though, and the presenter's `z` says nothing about being the selected/deselected state. I'll rename the ints to `index` and the flag to `selected`. Those match what the surrounding documentation implies about positions in the GIF list and grid selection.

This only renames parameters in abstract and interface signatures. Types, order and arity stay the same, so implementing fragments and presenters and their callers keep compiling without edits. Java doesn't tie parameter names in overrides to the declaration. Implementations may still use their own names, and they could probably be aligned later. I'm leaving `str` in onSearch alone for now. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build passing.